On the forgot-password screen, a server reply that fails to decrypt (decryption returns null) or is not valid JSON leaves the user stuck. The progress bar keeps spinning, no message appears, and a 401 error body with the same problem is silently ignored. In both cases the user should see the usual connection error message and the spinner should stop, so they know to try again.

Right now the success listener decrypts the reply with FileUtils.decryptResponse, builds a JSONArray and calls handleResponse. It only catches JSONException, and that catch just prints the stack trace. If decryption yields null, the JSONArray constructor probably throws something other than JSONException (a NullPointerException is likely). That can escape the listener entirely, and a plain parse failure leaves progressBar visible with no feedback. handleError has the same gap for a 401 body: a failed decrypt or parse prints and returns, so the screen stays open and says nothing. I'll widen both catches to Exception. In the success path I'll hide progressBar and toast R.string.internetconnection, matching what handleResponse shows for an invalid reply. In the 401 path I'll toast the same message, as every other error branch does. The javadoc on handleError needs to mention this case.

ChangePassword and BaseActivity have the same pattern and get the same widened catch, though BaseActivity's sends the user to LoginActivity instead of showing a message. ChangePassword also needs sendButton re-enabled on failure so the user can resend. A test should point baseUrl at an unreachable address, click send, wait for the connection toast, and assert the button is enabled again. For this screen, a test should ideally feed an undecryptable reply and check that the toast appears and the progress bar is gone.